The empty-list helper offers several differently named methods (show, showEmpty, setEmptyView) that take the same arguments, and screens call them inconsistently. Every empty and failure state should use one shared call, so empty views behave the same everywhere and the helper stays easy to maintain.

In EvaluateFragment, the failure callback and the empty-result branch both call EmptyViewHelper.showEmpty with the adapter, rv, context, the null_order string and ic_empty_orderlist. Other screens use setEmptyView, show or showEmpty with the same five-argument shape: the order tabs, AfterSaleActivity, ShopCarFragment and CouponFragment. Three names for what looks like one job make readers wonder whether they differ. I still need to read EmptyViewHelper and confirm they really act the same before I fold them into one method. If one of them does extra work, such as clearing data, merging them would quietly change what that screen does.

I'm choosing one name and moving every caller to it. Keeping the old names as aliases would leave the confusion in place. Once the old names are gone, any caller I miss will fail to compile, so I need to search the whole project, not just these files. The surrounding flow stays as it is. In EvaluateFragment an empty list still continues into the code below, and a no-login failure still sets loggedIn to false. A test should check that both an empty page 1 and a failed request show the empty view with the right message and image.